The shared helper for spreadsheet function arithmetic has a meaningless class name, h_2, and single-letter method names (j, y, s, p). Callers such as SecurityMaturity, PV, Skew and Distribution are unreadable without opening the helper. Give the helper and its methods descriptive names, with results unchanged.

In SecurityMaturity the numerator comes from h_2.y(yearFrac, rate, 1.0, 100.0). Reading that line tells a reviewer nothing; only the helper shows it computes (a * b + c) * d, here (yearFrac * rate + 1) * 100. The fault is naming, not arithmetic. I want to rename the class after its purpose, shared steps of spreadsheet functions, and name each method after the formula it computes. A wrapper that keeps the old names would leave the opaque calls in use. Inlining the expressions at each call site would also read clearly, but it duplicates the formulas and is a larger edit than renaming.

Every caller must switch over: PV, Skew, Distribution, FunctionUtil, Indirect, CSVTSVParser and this file. Any other references to h_2 still need a search. The renames leave behaviour the same, so existing tests for YIELDMAT-style maturity, PV and SKEW should still pass. A check of the maturity result for fixed inputs would confirm that.